This activity test drives pull-to-refresh with its own private touch-drag routine. It scrolls the list, idles the main looper, then synthesizes a down, move and up gesture on the refresh view. That duplicates the gesture handling the shared test server helper already offers other screens. Two copies can drift, and this one carries extra looper and touch imports. I want the test to load more and refresh through the shared helpers. It should still check that paging grows the list from 10 to 12 rows, that the mode is pull-from-start, and that refreshing goes back to 10 rows.

Right now the test has a private `pull(boolean down)`. For an upward pull it first calls `list.setSelection(list.getCount() - 1)`. It then idles the main looper for 100 ms and finds `R.id.mrlv_activity_type`. It dispatches ACTION_DOWN, eight ACTION_MOVE events of 40 pixels each (negative when pulling up) and ACTION_UP, all from the view's centre. The test body calls `pull(false)` to load the next page. Later it calls `list.setSelection(0)` and `pull(true)` to refresh. Other screens' tests probably need the same gesture, and `TestServer` already has `pullUp` and `pullDown` that take the refresh view. Keeping a hand-rolled copy here means two gesture implementations to maintain, and only this one would be wrong if the pull threshold changed.

I could move this helper into `TestServer` myself, but the shared versions already exist. So the smallest change is to delete `pull` and call them. That means fetching the `MyRefreshListView` before the first pull rather than after it. I'll move the `refresh` lookup above the pull-up and pass it to `TestServer.pullUp`. The wait for 12 rows follows that. The mode assertion against `PullToRefreshBase.Mode.PULL_FROM_START` stays where it is.

There is one edge case. The old helper scrolled to the last row only for an upward pull, and the test scrolled to row 0 itself before pulling down. I'm dropping the explicit `list.setSelection(0)`. That only works if `TestServer.pullDown` brings the list to its top, or if the refresh triggers regardless of scroll position. Likewise, `pullUp` must reach the end of the list itself. I still need to read those helpers to confirm how they position the list and whether they idle the looper first. Otherwise the refresh won't fire and the waits will time out. Once `pull` is gone, `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit` are unused, so their imports go too.

The test should keep pinning down the same outcomes. The title's second line reads 演唱会. The first page has 10 rows and a pull-up grows it to 12. The mode is pull-from-start. A pull-down refresh returns to 10 rows with 周末狂欢夜 first, and tapping row 0 starts `NomalWebActivity`. Only the gesture mechanics move, so these assertions stay as they are.